The edit-profile screen crashes when the server's JSON response has no "channels" array, or when that value is not an array. It should load anyway and show an empty channel list, because a missing or empty field is a legitimate server reply.

The edit-profile fragment parses the JSON response in two places. One fills the fragment's settingsChannelList and the other fills activ.settingsChannelList. Each one gets channels_array through jsonResponse.optJSONArray("channels") and then loops while i < channels_array.length(). optJSONArray returns null when the key is absent or the value is not an array, so calling length() on it throws a NullPointerException. A fresh empty ArrayList is assigned before each loop, so the crash is the only problem. If the loop is skipped, the list is simply left empty.

My plan is to put the null check in each loop condition. I could add an early return or wrap the code in an if block, but code probably follows each loop and still has to run, so skipping the loop is the smallest change. Falling back to an empty JSONArray would also work, but it creates an object for nothing. A test should feed both parsing paths a response with no "channels" key and one where "channels" is not an array. Each should end with an empty list and no exception.